Code that reads and writes app preferences calls a utility class whose name and method names (setBoolean next to putBoolean, for example) do not match what the codebase is standardising on. Every caller, including the assistant arrow margin toggle, should use the consolidated preference helper so preference access is uniform.

MarginToggleListener's click handler animates the assistant panel's left margin. When it shows the margin, it animates to twice fromB once the size is known and stores setHideAssistantArrow(false). When it hides the margin, it animates to 0 and stores true. Both writes go through the old Preferences class in org.pelrirel.android.v6.util. The need is consistency: the preference utility is being renamed, and other callers already mix setBoolean and putBoolean for the same thing. Leaving this file unchanged would leave it out of step with the callers being moved.

Here I only swap the import and the two calls to PreferenceHelper.setHideAssistantArrow. The argument values and their order relative to the animations stay as they are. I should check that PreferenceHelper keeps setHideAssistantArrow under that exact name. I also need to confirm that ArrowSlideListener now reads the same key through shouldHideAssistantArrow. Files elsewhere that callers of setBoolean use are being moved to putBoolean. A test should confirm that a toggle still stores the flag and that ArrowSlideListener reads back the same value.